Resetting a forgotten password by account name from the login screen ("找回密码", the by-account step) does not reliably work. The reset should succeed only when the phone number and verification code belong to that account's own bound phone. A code sent to someone else's phone must be refused with "无权修改该账号的密码", and that account's password must stay unchanged. After a valid reset the user should return to the login view and be able to sign in with the new password. Separately, the activation-code dialog test should go through a real login that needs activation instead of faking a login result.

Today `FindPasswordView` runs the by-account reset in the background. It first gets a login result for the phone and code. When that result has `resultCode` 0, it calls `doModifyPassword2` with the account name (step 2) or `login.userName`, together with `login.token`. The token is passed as an argument, but nothing puts it on the device state that the request machinery probably reads. The modify call then most likely goes out without the session's token, and the server cannot tie the request to the phone's owner. The fix in the view is to set `DeviceInfo.setToken(login.token)` just before the modify call. That way the request carries the session, and the server can decide whether this phone may change this account.

The test file has no test of this flow through the login UI, so I need one that drives the real views. It registers player1 and player2 and binds a phone to player1 through `doVerifyCode2`/`doBindUnbindPhone2`. It then opens the login view, goes to find password, picks `abc_step2`, enters the phone and taps the get-code button. The binding step already left a code for that phone. So before filling in the form, the test has to wait until `server.codeSentTo` returns a different value. Otherwise the form would be filled with the stale binding code. I'll put the repeated form filling into a small `findPassword` helper, so the refused attempt and the allowed attempt read the same way.

The test needs to cover three things. First, a reset for player2 using player1's phone and code shows the refusal toast. Second, the same form with player1 returns to `LoginView`. Third, checked through the API afterwards, player1 logs in with the new password while player2 still logs in with its old password. That last check matters because a toast alone would not prove that the wrong account's password was left unchanged.

The activation test currently calls `LoginActivity.notifyLoginSucceeded` with a hand-built `LoginResult`, which skips the path that actually decides to show the dialog. I'll switch it to `server.setActivated(false)`, register player1, do an account login through the view, and wait for an `ActivateDialog` to appear. Because the wait already proves the dialog's type, the later assertion only needs `isShowing()`. The rest of that test, the bad code and the "激活码无效" toast, stays as it is.